Several activity callbacks take a parameter with a leading-underscore name, such as _resposne or _item. The first thing they do is copy it into a local with the plain name. This adds noise to every handler. The handlers should use their parameter directly, with readable names and no change in behaviour.

In this activity, loadSportProject receives _resposne and immediately assigns it to a local resposne. toSportActivity receives _item and, inside the isToSportMerchant guard, assigns it to a local item. Neither local is ever reassigned. Both are exact aliases that add nothing. The same pattern appears in sibling activities: SelectSportActivity and the loadKeyData handlers in the pay-password, forgot-password and bind-phone screens. In some of those the copy is marked final. That may have been so an inner class could capture it, but parameters can be declared final or captured the same way. Any that is captured later probably needs a look to confirm it is still effectively final.

I rename each parameter to the plain name and drop the copy. I keep the misspelling "resposne" so the method bodies stay untouched. Behaviour does not change: the success/failure branching, list.clear(), and the single-tap guard all read exactly as before. A test only needs to show that the code compiles and that these handlers behave as they did.